Logging a funding image inquiry throws a NullPointerException when the packet has no response yet, or when the response carries no images, as happens with error replies. Logging must never crash the request path. It should still log whatever response data exists, with image bytes kept out of the log.

getLoggingResponseString builds a trimmed copy of mResponse so the logs do not hold the full image data. It copies Errors and Header and then maps each element of Images to a copy whose data is a placeholder. It dereferences mResponse immediately and calls map on mResponse.Images with no checks. If the inquiry failed, or the method runs before a response is set, mResponse is null and logging throws. A response that carries errors but no image list fails the same way at the map call.

I will add two guards and leave the trimming logic as it is. When mResponse is null, I return mGson.toJson(mResponse), which probably serialises to "null" and keeps the output format consistent with the non-null path. When Images is null, I assign null to the logging copy's Images and skip the map. Tests should cover three cases: a null response, a response whose Images is null but whose Errors are populated, and a normal response where the image data still appears as the placeholder.